Several public request methods in HunterRequest have parameter names that are hard to read or misleading, and their Javadoc uses the same names. fetchPeopleList takes shop_type2. fetchTogetherBoles, fetchContactList and updateBoleStatus use all-lowercase names with a "param" suffix. updateBoleStatus938 and updateBoleStatus945 call their user-number argument warrantid, although it is documented and sent as the bole user number. Please give these parameters clear camelCase names that match what they carry, and keep the Javadoc in step. Behaviour, method signatures by type, and the request keys sent to the server must not change.

Each of these methods builds an ApiRequest, sets a result type, an endpoint suffix and sometimes a priority or retry count, and calls putParam with a fixed server key and the argument. The server keys are literals: "shoptype", "entUserNo", "contacttype" and "boleUserNo". The parameter names only affect readability, and several read badly. shop_type2 uses snake_case with a stray digit. entusernoparam, contacttypeparam and boleusernoparam run words together and add a redundant "param". Worst is warrantid in updateBoleStatus938 and updateBoleStatus945. The Javadoc says 用户编号 and the value goes under "boleUserNo", so a reader would think a warrant id is expected when a user number is.

The fix is a rename. Where a server key already is camelCase, I name the parameter after it: entUserNo, boleUserNo for updateBoleStatus, and boleUserNo for both 938 and 945, which matches the comment saying 938 shares its params with 945. Where the key is lowercase, I use the camelCase form of what it means: shopType for "shoptype" and contactType for "contacttype". I leave the literal keys untouched. Changing them to match would alter the wire format, and the backend presumably expects exactly these strings.

I considered tidying more while I'm here. The auditstatus and businesscode parameters are lowercase too, and the local variable names such as beRequest938 are odd. But auditstatus and businesscode are at least readable words without a misleading suffix, so I keep the scope to the names that are actually confusing. I also leave the "act941" endpoint casing alone even though the others use "Act". Whether the server is case-insensitive there is something I would need to check separately, and it isn't a naming question.

In Java, parameter names are not part of the method signature for callers, so no call site needs to change. Two things are worth a look. One is whether anything reflects on parameter names, for example compiling with -parameters and binding by name; that is unlikely for a request helper, but I'll grep. The other is whether any Kotlin code calls these methods with named arguments. Kotlin does not allow named arguments when calling Java methods at all. The @param tags must be updated together with the parameters, or Javadoc lint will warn about unknown parameters.

Some behaviour has to stay exactly as it is. fetchPeopleList still lazily builds peopleListRequest once and reuses it, overwriting shoptype and businesscode on every call. Its paging rule also stays as it is: a non-positive pageIndex gives a short preview of page 1 with 5 items, and a positive one gives that page at 20 per page. fetchTogetherBoles still sends no paging keys unless pageIndex is positive, along with the fixed lastTicks. updateBoleStatus keeps priority 941 and stays non-cancelable. fetchContactList keeps retryCount 1 and no dialog.

Since this is purely a rename, the useful test checks the outgoing params for each method: it calls the method with a distinctive value and asserts that the value lands under the same literal key as before. For updateBoleStatus938 and 945 it should also confirm that "status" carries the action and that the priorities are 938 and 945. A compile of the whole project confirms no call site broke.